When a new game starts and the month banner finishes, nothing is dealt. The hands, field and draw pile stay empty, so no month can be played. Once the banner ends, the month should be dealt from a shuffled deck and the dealer should lead.

Right now, in the banner branch of MessagePanel (width == 0), the code counts frames up to duration. When frame reaches duration it simply returns. The dealer's name has been shown, but the game never moves into play: zsHu.b, zsCpu.b, fieldCards and taba1 stay as they were.

The deal belongs at that exact moment, when the banner runs out. I'll copy game.pile.cards into a fresh list and shuffle it with game.rnd, so a test can seed the result. Then I alternate 4 cards into each hand, clear fieldCards and put 2 cards there, and clear taba1 and move the rest into it. After that I set roundAction from devi so the dealer leads, set mput to 0 for the deal animation, and set phase to 2. Copying the list keeps the pile itself unchanged.

A test should seed rnd and check a few things one frame after the banner ends: phase is 2, the counts are 4/4/2 with the remainder in taba1, and the dealt cards together equal the pile with nothing lost or duplicated. The GameDriver helpers and the play tests probably cover the rest.